Two test classes, the FCM listener service test and the login activity test, each carry their own identical private helper. It idles the main looper and polls until a value appears. Keep one shared copy in the common test host utilities so fixes and future tests use the same helper.

FormFcmListenerServiceTest and LoginActivityTest each define the same private static generic waitFor. It takes a Supplier and loops up to 200 times. Each pass idles the main looper through shadowOf, returns the supplier's value if it is non-null, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError reading "timed out". It exists because the form server calls back on other threads, so a test has to pump the looper and wait. Two copies will drift apart, and any new test that needs this would make a third.

StartHost already holds the shared Robolectric helpers and already uses shadowOf(Looper.getMainLooper()). I'll move the method there unchanged and make it public static, so behaviour stays exactly the same, including the timeout and the null check. A separate utility class would be more structure than this needs. StartHost needs a java.util.function.Supplier import. Both test classes drop their private copy and their Supplier import and instead static-import StartHost.waitFor. Whether they still need their own Looper import is worth a look. The existing tests that call waitFor are the check that nothing changed, and no new test is needed.